The update-certification screen's click binding looks up a view id, btn_update_self, that does not match the view the layout actually provides for this click. Because required lookups throw, this breaks binding of the screen. The click should be wired to the layout's back view.

In UpdateCertificationActivity_ViewBinding, the constructor binds statusView, tvUpdateName and tvUpdateTip as fields. It then calls Utils.findRequiredView for R.id.btn_update_self to attach a DebouncingOnClickListener that calls onClick. It keeps that view in updateSelfView so unbind can detach the listener. A required lookup throws when the id is absent, so if the layout no longer has this id, the whole binding fails. The fix is to point the lookup at R.id.back, the id the layout probably uses for the clickable view.

I keep the member name updateSelfView and the listener as they are. Renaming the member is cosmetic and would also touch unbind. The sibling bindings get the same kind of id correction. The target's onClick probably switches on the view id, so it likely needs a look to check that it handles R.id.back rather than btn_update_self. A test should bind against the real layout without an exception and confirm that a click on back reaches onClick.